Editing customer notes has several rough edges. After saving an edit, the editor stays in edit mode with the old text instead of going back to an empty "Add Note:" field. An edit made while auto sync is off is kept on the device but probably never reaches the server, because the next data update does not send it. Deleting a note that was added offline and never synced tries to contact the server even when online. Edits should touch only the chosen note, clear the editor, and reach the server on the next sync. Deleting an unsynced note should stay on the device.

Today `AccountNotesLoader` runs after a note is saved. It stores the note through `AccountsManager.updateAccountNote`, then resets `contactsState` with an empty `newNote` and reloaded notes. It leaves `noteEdit` alone, so after an edit the screen stays in "Edit Note:" mode and the next save would probably overwrite the same note again. `updateAccountNote` swaps the note into the account's list by id and calls `setNeedsUpdate`, but it does not mark the note itself. So a data update has no way to tell which notes changed and should go out as updates. `DeleteNoteAction` skips the server only for offline accounts or when auto sync is off. A note that is still pending sync and exists only on the device would therefore get a server delete call for an id the server has never seen.

The fixes are small and local. The loader also sets `noteEdit = null`, which ends the edit and brings back the empty editor. `updateAccountNote` sets `pendingUpdate = true` on the note before storing it, so the sync step can gather edited notes. This flag already exists on the note and is only set here, and the sync side that reads it still needs checking. I mark the note rather than relying on the account-level needs-update flag alone, because that flag cannot say which note changed. `DeleteNoteAction` also takes the local-only path when `note.isOffline()` is true. That is simpler than calling the server and then handling its error for a note that was never uploaded.

Some edge cases matter. The edit must change only the note with the matching id, with other notes left as they are. The editor must clear after an offline edit too, and not only after an online one. A new note saved offline must still appear as "Pending Sync" after an offline edit has been made. Deleting that pending note after auto sync is turned back on must remove it on the device alone. The edited note must be the one that later goes out with the data update.

The test needs to pin all of this down. I start with two notes created online and edit one. Both the store and the device list must show only that note changed. "Add Note:" must be visible, and the editable text field must be empty. Deleting a note online must remove it from both the store and the device. Then I switch auto sync off and edit the remaining note. The editor must come back empty, and the device must hold only the new text. A new note must show "Pending Sync". After auto sync is on again, deleting that pending note must leave only the edited note on the device.

Finally, the test runs `SyncManager.startSync` with `SyncType.DataUpdate` and waits for the callback. It then checks that the `note_updates` sent for account "801" carry exactly the edited text. That last check shows that the pending-update flag actually reaches the server.